The installed-apps list never has real permission data. Every package comes back with no requested permissions, so anything that shows or filters by the permissions an app requests sees nothing. Apps that request permissions should report them. Apps that request none should still be handled without crashing.

Right now getInstalledApps calls getPackageManager().getInstalledPackages(0). With no flags, the package manager does not fill in requestedPermissions, so that field is null for every package. The nearby comment already says it may be null, and there is a null check further down. The loop runs, but it never gets permission data. The fix is to pass PackageManager.GET_PERMISSIONS, which needs a new import. That asks for exactly the data we use. Adding other flags would only make each PackageInfo bigger.

The null check still has to stay. Even with the flag, a package that requests no permissions leaves requestedPermissions null. I'll reword the comment to say that, because it is now the real reason for the check. The versionName filter for system packages doesn't change. A test should confirm that an app known to request permissions comes back with a non-empty list, and that a package requesting none does not throw.